The data-point test in this job suite, which checks that a data point sent from a bound phone comes out as the projection-TV broadcast, should be retired. It ties a suite meant for data-point and OTA jobs to the exact shape of that broadcast. Other suites are being trimmed in the same way. The suite should keep its OTA coverage, compile cleanly, and carry nothing left over from the retired test.

Right now, aDataPointReachesTheProjectionBroadcast runs a full path. It starts the device through DeviceTestSupport and binds phone 10001 with TXDeviceService.strQRCode. It then sends data point 20001 with a small play command and scans every application broadcast for ACTION_ON_RECEIVE_PROJ_TV. The assertions are that exactly one such intent exists, that its "ProjTVDataPoint" extra holds the same property_id and property_val, and that "from" is 10001. That pins the action string, the extra keys and the parcelable type all at once. Any change to how the projection receiver is reached breaks this suite even when the OTA side is fine. I could loosen the assertions instead of dropping the test. But the other suites are dropping similar end-to-end checks outright (the bind-URL negative case, the camera wall listener, the module getters), so I'm treating this one the same way and deleting it rather than reshaping it. Whether the projection path is still covered somewhere else probably needs a look before I rely on that.

Once the test is gone, several imports in this class are only used by it: TXDataPoint, TXDeviceService, RuntimeEnvironment, ArrayList and the static shadowOf. I remove those so the class doesn't carry dead imports. Intent, List, CommonApplication, CommonDef, assertEquals and assertFalse stay, since they are probably used by theOtaQueryAnswersWithThePackageOnTheCloud and anything after it. I'll check that before trimming further. The remaining OTA test should still compile and run unchanged.